The restart lambda that recomposes `ProfileComposables.DangerZone` is hard to read. Its captured fields use dollar-prefixed names (`$pendingClear`, `$onConfirm`), and `invoke` copies them into locals before making the call. The class should read like ordinary source, with plain field names and a direct call. Behaviour and the recompose flags must stay exactly as they are.

`ComposableBoolLambda` holds `changed`, `$onConfirm` and `$pendingClear`. Its `invoke` casts the composer and unboxes the incoming changed argument but ignores it. It copies the two captured fields into locals, computes `updateChangedFlags(this.changed | 1)` so the restarted call does not skip, and then calls `DangerZone`. The dollar names and the pass-through locals add noise without adding meaning. I am renaming the fields to `pendingClear` and `onConfirm`, assigning them in the constructor, and passing `this.pendingClear` and `this.onConfirm` straight into the call. The sibling restart lambda `ComposableTextLambda` is getting the same cleanup, and `ScreenContentLambda2` is getting its fields renamed, so the style stays consistent.

The fields are public, so any code that reads `$pendingClear` or `$onConfirm` directly would break. That probably doesn't exist, but I still need to search the project for those names. The argument order passed to `DangerZone` and the `| 1` flag computation must not change. A test should build the lambda with a known `pendingClear`, callback and `changed` value, invoke it, and check that `DangerZone` receives the same values and the forced recompose bit.